The game order list fragment still depends on several old libraries. It uses the old SmartRefreshLayout package, the old MVP BasePresenter, and Strouter for service lookup. The rest of the modules are moving to the new refresh library, the shared BasePresenter, and the common service locator, so this fragment has to follow. Without that it won't compile once the old dependencies are dropped. Its behaviour, including showing edit controls only on the user's own list, must not change.

Right now GameOrderFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from com.framework.ui.mvp.presenter. After setView builds the list, it computes isSelf through Strouter.of(UserService::class.java).isSelf(userId), and showItems copies that value into adapter.canEdit. The sibling files in this migration already point at com.scwang.smart.refresh.layout and com.dalvenix.core.ui.mvp.BasePresenter, and they resolve services through app.service.ServiceLocator. This fragment is still on the old paths, which is why it needs changing. The new refresh library probably keeps the same class name and API, so only the import path changes.

I'll swap the imports and route the isSelf lookup through ServiceLocator.getService, the same call GameOrderDialog now uses, so the game module stays consistent. I'm not using ServiceLocator.get, which the user module uses. The lookup has to stay in the same spot, after the list setup, because showItems reads isSelf from there. Moving it earlier or later could change when edit controls appear. The isSelf(userId) semantics stay the same. A test should check that the user's own list exposes edit controls and another user's list does not. I should also still check whether anything else in this file refers to Strouter or the old packages.